The test helper that launches screens under Robolectric only gives a real binder to the pen service. Screens that bind other services, such as the socket service or the file downloader's separate-process service, get a null binder from Robolectric and fail or misbehave when opened in tests. We want a test that opens every activity with the extras its callers pass and checks that its layout shows. Each screen should see real binders for the services it binds, as it would on a device, so these smoke tests can run without crashing.

Right now `Screens.start` calls `bindPenService`, which builds a `PenService`, creates it, and registers its `onBind` result with the shadow application for that intent. Any other service a screen binds gets Robolectric's default null binder. The pen service has been the only one the login-and-main flow needed so far. The new screen-by-screen test reaches activities that bind `SocketService` and the file downloader's `FileDownloadService.SeparateProcessService`. Those screens would cast or use a null binder. I'll generalise the helper to a `bind(app, cls, create)` routine and call it for all three services.

`SocketService` needs care. Its `onCreate` probably starts a connection, but the screens that bind it connect it themselves to the port they have stored. So I'll skip `create()` for it and only call `onBind` on the built instance. The pen and downloader services still get `create()` first, as before. That should be checked against `SocketService.onBind`, to make sure it does not depend on state that `onCreate` sets up.

`start` may be called several times in one test, for example log in and then open another screen. Building fresh services each time would swap binders under screens that are already bound. I'll remember the `Application` I last registered for and return early when it is the same instance. Robolectric gives each test a new application, so every test still gets its own registration once.

The per-activity test should show that each screen, started through `Screens.start` with its usual extras, goes idle and has its key view shown. Screens that bind the socket or downloader services are the ones this change fixes, and the existing login flow should keep working.